The deck-screen callback that runs when a tween finishes calls `a(com.jme3.scene.f.Never)` on the leftmost and rightmost deck nodes. These names are unclear and don't match the readable jMonkeyEngine scene API. It should state its cull-hint intent plainly without changing what it does.

Right now `onFinish` takes whatever `leftmostNode()` and `rightmostNode()` return on `decksScreen` and calls `a` with `com.jme3.scene.f.Never` on each. The comment repeats the opaque `f.Never`, so a reader can't tell that this sets a spatial's cull hint to Never. In jME terms that means the node is never culled. The class name mentions hiding, which sits oddly beside Never, but I am keeping the behaviour exactly as it is and only making it legible. I'll use `setCullHint` with `com.jme3.scene.Spatial.CullHint.Never`, fully qualified as in the other listeners, and reword the comment to match.

The same pattern shows up in `DecksLoadListener`, `DecksTransitionListener`, the tab listeners, the results tweens and the base-skin callback. `DecksScreen`'s imports also need `f` replaced with `Spatial.CullHint`, so I'm renaming them all together rather than leaving mixed forms. Any other remaining uses of `f` or the single-letter methods probably still need a look. A test should check that after `onFinish` both nodes report `CullHint.Never`. If both accessors return the same node, setting the hint twice is harmless.